The browser screen has a cluster of rough edges. Back does not close the open tab switcher. The switcher ignores whether the toolbar sits at the top or the bottom. The omnibar shows internal operaui: addresses, both while browsing and when it is restored after editing. A panel can open with the main menu still over it. Picking a speed-dial entry from an open folder leaves the folder up. Pages cannot be offered as a search engine. The news feed and attribution deep links are not wired in. When the browser exits, the tabs' pages are not ended, so they can still call into views that are gone. All of these should behave as users expect.

Today onBackPressed asks the dialog stack to dismiss its top entry, then tries find-in-page, then falls through to panels and the tab's history. The tab switcher never goes on that stack, so Back skips it and acts on the page under it. The fix I want is to push a Dismissible when showTabMenu runs and remove it in dismissTabMenu. A `HideCallback` built with the activity and a byte of 0 looks like the dismissible that hides the switcher, though what that byte selects is unclear and needs a check. One catch is that the switcher also closes when the user picks a tab, and that path may not pass through dismissTabMenu. So before dismissTop in onBackPressed, I drop the entry when tabMenu exists but TabMenu.isShowing is false. Otherwise Back would spend one press on a switcher that is already gone.

showTabMenu should also call setAtTop with the inverse of AppSettings' isBottomBarLayout before showing, so the switcher opens from the bar the user actually has. For the omnibar, updateUrl now writes the URL straight through. I'll blank it when UrlUtils.isOperaUiNotTest says it is an app page, so the field shows its hint. Test pages keep their URL. The path that restores the omnibar after editing calls omniBar.setText directly and would leak the operaui: address again, so it should go through updateUrl instead. Its title rule stays as it is: empty on the start page.

showPanel is reached from the main menu's data-savings card, so it should call dismissPopupMenu first; otherwise the panel opens under the menu. PathResolver requests can now ask for a replace rather than an add, and the transaction should honour that. Back-stack handling stays as it is. openFavorite should call closePanels before openUrl so an open folder does not linger over the page. It keeps returning false for an empty or null URL. In the same spirit, the saved-page open path in the event handler closes panels, and a new save-page menu event goes alongside.

For adding a search engine, I'll build an ActionDialog with a single-line EditText prefilled with the search URL, titled with the add_search_engine string. It will use a SaveInputClickListener that carries the active tab's title, a TextChangeWatcher, and a DoneActionListener. The listener is shared by OK and Cancel; I still need to check that it tells the two buttons apart.

On the lifecycle side, DiscoverSdk has to be initialised with a cache subfolder and attached to the activity. This should happen at the end of the setup where the night mode is applied, before the start page's sections ask for the feed. onDestroy stops its session. handleIntent passes each intent to AdxTracker before the browser fragment, matching what IntentUtils.handleIntent does for adx:// links. onDestroy also destroys every tab from browserFragment.getTabs(), after the bus channel is unregistered and before super.onDestroy. That way no page callback reaches a torn-down view. This matters because the tests now start and end activities through a shared helper, and leftover tabs would leak from one test into the next.

Tests should pin these down. Back with the switcher open closes it and leaves the page's history alone. After picking a tab, the next Back goes to the page, not to a stale entry. The switcher's position follows the bottom-bar setting. An operaui: start page leaves the omnibar showing its hint, both after load and after editing is cancelled. Opening a panel from the menu leaves no menu shown. Tapping a favourite inside a folder closes the folder. Destroying the activity ends every tab.